The shared utility file with the general Kotlin helpers (color parsing, exact Long arithmetic, setTextIfNotEmpty and similar) fails to compile. It also holds a coroutine resume helper and two index-range checks that depend on types such as u7.l0_2, z7.x_2, z7.h, x8.c and x8.j_2, and those do not resolve in the build. Because of this, every everyday helper in the file is blocked too. The file should compile with only its general helpers. The coroutine and index-check logic should be kept in the project for reference but not be part of the build.

The file currently mixes two kinds of code. Most of it is self-contained helpers like parseColorOrNull, Long.addExact, Long.toIntExact and setTextIfNotEmpty. Alongside them sit three functions tied to types whose names are unclear.

The first is resumeWith on l0_2. It builds a Result from i(), e() and f(). On the undispatched path it casts the delegate to z7.h, which throws ClassCastException for anything else. It then swaps the thread context through x_2.c and restores it in a finally block, unless the completion from u7.u_2.c exists and h0() returns false. The other two are the checkIndexRange variants, which throw x8.j_2 when the index falls outside an inclusive range. Because those types don't resolve, the whole file fails.

I don't want to delete this logic, and I can't sensibly rewrite it against public coroutine APIs. It reaches into dispatcher internals, so a rewrite would change behaviour rather than keep it. The cleaner option is to move the three functions verbatim into a separate file that is kept out of the build, with a comment saying why. That lets this file drop the Continuation, l0_2 and x_2 imports, which only those functions used.

Before moving them I need to check whether any compiled code calls resumeWith on l0_2 or either checkIndexRange. If something does, it would break once the functions leave the build. I'll search the project for callers. The async launch code is probably being tidied at the same time. AddGuaGuaNumAction now returns a typed Result<GuaGuaBean>, and GuaguaLaunchAction stops passing trailing nulls. Those call sites need to compile cleanly too.

Testing should confirm that the utility file builds without the extra types. It should also check that addExact, toIntExact and parseColorOrNull behave exactly as before, since their bodies don't change.